The current-flow reload coroutine is written against unclear short type names for its coroutine plumbing: its base class, the continuation it takes and passes on, the suspended marker in invokeSuspend, and the local holding the Unit value. Anyone reading or debugging it has to look up what each of these means before they can follow it. It should use the standard Kotlin coroutine and Unit types instead, the same as the sibling coroutine classes in the savings and announcement screens. Behaviour must not change: both variants should reload and return exactly what they do today.

ReloadDataCoroutine has two modes selected by variant. In variant 0, the four-argument invoke builds a fresh instance, copies shouldLoad and dataId onto it, runs invokeSuspend with the Unit value, and returns Unit whatever invokeSuspend produced. Any other variant returns invokeSuspend's own result. Both branches of invokeSuspend grab the suspended marker and call h9.p_2.o on the incoming result before working on this.shouldLoad and this.dataId. None of that logic is the problem. The problem is that the types are spelled n9.j, l9.c_2 and m9.a_2, and the local is declared as h9.D_2, so nothing tells the reader this is a suspend lambda receiving a Continuation.

I am doing a type-only rename. The class will extend SuspendLambda. The constructor and the cast of continuationArg will use Continuation. The suspended locals become CoroutineSingletons.COROUTINE_SUSPENDED. The local in variant 0 is declared as Unit but still takes its value from h9.D_2.a, so that line only compiles if h9.D_2.a is assignable to Unit, which I still need to check. The super(4, continuation) call, the invoke signature, the h9.p_2.o calls and the h9.D_2.a return in invokeSuspend all stay as they are.

The savings and announcement coroutines now also implement Function1 or Function2. For this class I am leaving v9.g_2 in place, because a four-argument interface needs its own look before I swap it. The aim is that the class compiles against the standard types. It should also keep creating a separate instance per variant 0 call, so concurrent calls do not share shouldLoad or dataId. The edge to watch is the cast of continuationArg: whatever callers pass today must really be a Continuation, or the cast now fails where it used to succeed.

A test should pin down the observable behaviour. Variant 0 should return Unit even when invokeSuspend returns something else. The default variant should return invokeSuspend's value. Two overlapping variant 0 calls should each keep their own shouldLoad and dataId. The default path should reset to EmptyState when loading is disabled. If the project compiles and these hold, the rename changed nothing at runtime. Other coroutine classes with the same unclear base types probably need the same treatment, to keep the codebase consistent.